The HTTP logging interceptor can throw on the requests and responses it is only meant to log. A request body with a stray "%" or other text that is not valid URL encoding makes the URL decode fail. A response body that is not JSON, such as an HTML error page or plain text, or one that is empty, makes the success check fail too. Logging must never break or disrupt a network call. In these cases the interceptor should log the body as-is and carry on.

The request-side builder reads the buffered body using the content type's charset, or UTF-8 when none is given. It passes the whole string straight to URLDecoder.decode inside the String.format call. URLDecoder throws IllegalArgumentException on malformed percent sequences, and nothing catches that. The response side reads the body into `json` and parses it as a BaseResponse, through NBSGsonInstrumentation when `gson` is a Gson and through gson.fromJson otherwise. It then calls isSuccess() on the result. A non-JSON body makes Gson throw JsonParseException, and an empty body probably makes Gson return null, which then causes a NullPointerException. The surrounding try only catches IOException, so neither failure is handled there.

On the request side I'll read the string first and try to decode it. If decoding throws IllegalArgumentException, I keep the raw text. I'm not going to pre-validate the percent escapes myself, because URLDecoder already defines what counts as valid. On the response side I'll wrap the parse and the success check in a catch for JsonParseException, which also covers Gson's syntax exceptions. I'll write the check as `baseResponse == null || baseResponse.isSuccess()`, so a null result counts as success instead of crashing. When parsing fails, `success` keeps whatever it held before. I need to confirm that its initial value treats an unparseable body as not-an-error, in line with the comment that only a parsed BaseResponse that fails isSuccess is an error. In both paths the body text is still appended to the log unchanged.

Tests should cover several cases. A form body containing "100%" should be logged verbatim. A properly encoded body should still be decoded. An HTML response and an empty response should each pass through without an exception. A JSON body that fails isSuccess should still be flagged as an error.